The field names in the watermark layout bindings no longer match what the views show. In the type 6 (meeting) watermark binding, fields like tvContentOfMeeting, tvMeetingAddressGps, llUserDate, llDefaultGps and tvDefaultGps point at the row containers, the value text views, and the time, date and weekday widgets. The names suggest different views or GPS data, and some are off by one row. This makes the watermark code easy to misread and easy to wire wrongly. Each binding field should be named for the view it holds, with names consistent with the other watermark types.

MainMarkType6Binding looks up views by id and stores them in public fields whose names describe the wrong content. Take tv_time_label2, the time row container. It is stored as tvMeetingAddress, even though it is a LinearLayout. The tv_level1..3 rows are named as a mix of content, address-GPS and numbers. Two of the tv_levelN_title text views carry "Gps" suffixes. The TimeTextView, DateTextView and WeekdayTextView end up as llUserDate, llDefaultGps and tvDefaultGps. The "ll" and "tv" prefixes don't even match the widget types. That invites mistakes whenever someone sets text or visibility on the wrong field.

I'll keep every id lookup and every field type as they are and change only the names. LinearLayout rows get an "ll" prefix and value TextViews get a "tv" prefix. The row order becomes numbers, content, address for tv_level1, tv_level2 and tv_level3. The time row becomes llTime, and the three time widgets become timeText, dateText and weekdayText. I'm applying the same scheme to the type 3 and type 4 bindings, and to the type 2 and type 7 fields that MainActivity uses. One shared vocabulary beats local fixes. Moving or changing ids in the layout XML would be more invasive and might affect styling, so I'm not doing that.

Because the fields are public, every caller has to be renamed with them. That covers MainActivity and probably the edit dialogs or helpers that fill the meeting watermark, which still need a look. The mapping of tv_level1 to "numbers" and tv_level3 to "address" is my reading of the layout's row order, so I need to check it against the labels in the XML. Otherwise I'd just swap one mislabel for another. Behaviour should not change at all. A useful check is to render the type 6 watermark and confirm that the numbers, content and address values, plus the time, date and weekday, land in the same rows as before.